The city picker activity returns the chosen place under a public result-extra constant named just `k`. Callers reading the result can't tell from that name what it holds. It should have a descriptive, conventional name so code that reads the picked place stays readable and hard to misuse.

AccountSdkChooseCityActivity defines a public static final String `k` with the value "place". It uses `k` in finishWith to put the chosen AccountSdkPlace into the result Intent, and its class Javadoc points readers to it with {@link #k}. A single-letter public constant says nothing about its role. Android convention is an EXTRA_ prefix for intent extras, so I'll rename it to EXTRA_PLACE. I considered keeping `k` as a deprecated alias, but leaving both names around would only keep the confusing one in use. Renaming is cleaner as long as every reference is updated in the same change.

The string value stays "place", so any Intent built or read by literal key keeps working. The Javadoc link and the putExtra call both move to the new name. Other classes that read the result probably reference `k` directly, so I need to search the project and update each one, or the build breaks. A test should launch the picker, choose a place, and check that the result Intent carries the AccountSdkPlace under EXTRA_PLACE, which still equals "place".